New violin recordings are saved with an ".mp3" name, but the audio written into them is probably not MP3. Other apps and players that go by the extension can mislabel the file or refuse to play it. Saved recordings should carry a ".3gp" name that matches what they contain, keeping the same numbering scheme.

In Play_ViolinAvtivity, the code counts the entries in the recordings folder and builds the output name from that count. An empty folder gives "audio.mp3", and a count of n gives "audio" + n + ".mp3". That name goes into outputFile. The recorder setup still needs a look to confirm, but its output format is probably 3GP, so the ".mp3" suffix misdescribes the file. Converting to real MP3 would be a much larger change than the complaint needs. The smallest honest fix is to change only the suffix in both branches and in the comment that explains the naming. The counting rule stays as it is. Entries of any kind are counted, so old ".mp3" files and unrelated entries still push the number up, and an existing file with the same name can still be overwritten, as the comment says.

For tests, Play_ViolinAvtivityTest should expect "audio.3gp" when the folder is empty. When the folder holds "audio.3gp", "audio1.3gp" and "other", it should expect "audio3.3gp". Audio_playTest only keys its shadow media info and exception on a path. I'll switch those paths to ".3gp" so the fixtures look like real recordings.